The toolbar navigation view relies on helpers with unclear, meaningless names for two routine jobs: loading the navigation button's tint colour list from a resource, and applying minimum width and height to the view, its check box and its child. A reader can't tell from the call sites what these do, so the theme-colour callbacks and the landscape-style resizing are hard to review or maintain. Calls should go through clearly named helpers that say what they do. Tinting in every theme and night-mode path, and the landscape card sizing, must behave exactly as before.

Every colour callback in `VToolbarNavigationView` does the same thing. That covers `setMyDynamicColorNightMode`, the two ROM 14 system-colour methods, `setSystemColorRom13AndLess` and `setViewDefaultColor`. Each loads a colour list for `navBtnTintResId` through `j0_2.q(mContext, …)`, stores it in `navBtnDefaultTintCur` and passes it to `setIconTint`. `updateLandStyleNavigationView` picks either the landscape-style or the default minimum width and height and applies them to the view itself with `j0_2.T0`. It then copies the view's resulting minimum size onto `mVCheckBox` and `mChildView` with `j0_2.t1`. The existing comment says the goal is to keep all three the same size.

None of this logic is wrong. The trouble is that `j0_2`, `q`, `T0` and `t1` tell the reader nothing. You have to open the helper class to learn that one call returns a `ColorStateList` and the others set minimum dimensions. I want each call site to explain itself.

The project has named utilities I can use. `ResourceUtils.getColorStateList` states exactly what the tint calls need. `ColorUtils.setMinWidthHeight` names the sizing operation, although a colour utility is an odd home for a sizing helper. That is where the helper is provided, so I'll call it there rather than move it. I prefer these helpers to a comment beside each `j0_2` call, because comments drift away from the code. I also prefer them to inlining `setMinimumWidth`/`setMinimumHeight` on each view, because the helper may do more than those two setters, such as a null check or a relayout. Inlining would risk silently dropping that.

The main point to verify is that `T0` and `t1` are two separate methods today, while both become a single `setMinWidthHeight`. Before I merge them I need to confirm they behave the same. Neither may, for example, also touch the child's layout params or skip a null view. `mVCheckBox` and `mChildView` may well be null at times, so the replacement must tolerate that if the old calls did. Order also matters. The check box and child read `this.getMinimumWidth()` and `getMinimumHeight()` after the first call, so the view's own size has to be set first. The new code keeps that order. For the tint, the new getter has to resolve the colour list against `mContext` the same way `q` did, including its theme-attribute and night-mode handling.

The `j0_2` import is no longer needed, and `ResourceUtils` needs importing. I should search the file for any other `j0_2` uses before I drop that import. A test should call `updateLandStyleNavigationView(true)` and check that the view, check box and child all report the landscape-style minimum width and height. Calling it with `false` should restore the defaults. Each colour callback should leave `navBtnDefaultTintCur` equal to the colour list resolved from `navBtnTintResId`.